On the eclipse map screen, a "greatest eclipse" marker is placed even when the greatest-eclipse latitude or longitude is out of range. For example, a valid longitude with a bogus latitude still produces a marker. The marker should appear only when both coordinates are real geographic values.

Right now the guard before adding the greatest-eclipse marker checks whether the absolute value of eclipseResult.greatestLatitude is at most 90 or the absolute value of eclipseResult.greatestLongitude is at most 180. With "or", a single in-range coordinate is enough to pass. So when the calculation yields an out-of-range placeholder for one coordinate (probably when there is no central track), a LatLng is still built from it and dropped on the map with the greatest_eclipse2 title. The fix is to require both bounds with "and". That matches the intent: a point is valid only when both of its coordinates are valid.

Boundary values stay accepted, because the comparisons remain inclusive. I should still check how eclipseResult marks "no greatest point", in case it uses NaN. Any comparison with NaN is false, so the "and" guard would reject it anyway. A test should cover four cases: both coordinates valid (marker added), latitude beyond 90 with a valid longitude (no marker), longitude beyond 180 with a valid latitude (no marker), and both out of range (no marker).